The connection list adapter's flag and reload method have vague generic names, so callers such as the connection result callback are hard to read. The adapter's fields and methods should have clearer names, and every caller should switch to them with no change in behaviour.

Today, when a connection request finishes, this callback checks whether the activity shows the user's own profile. In the first branch it also cancels chat notification 2. In both branches it then turns off the adapter's filterEnabled flag when the profile is the user's own, calls reloadData, and calls notifyDataSetChanged. The default branch then passes the error to handleRequestError with taskid, ex and -1. Neither filterEnabled nor reloadData says what mode it is or what gets reloaded. The adapter is getting the clearer names kidMode and loadConnections, so these references have to follow or the build breaks.

This is a pure rename, so I keep every condition, value and call order exactly as it is: the flag still goes to false only for the own profile, and the reload still comes before notifyDataSetChanged. The same rename has to reach the error callback's success path and the add-friend toggle listener, which sets the flag to true or false depending on follow state. Any other users of the old names probably need the same update. A test should confirm that both branches still leave the flag off for the own profile, reload the list, and still call the error handler in the default case.